When the "me" tab's fragment is removed while the new avatar is still uploading, the upload's answer arrives with nothing left to show it on. This is probably what breaks the app. The upload should still finish and still show the toast 头像上传成功. Logging in again should then work normally. Users can leave a screen at any moment, so a late answer must never crash the app.

In the avatar flow of MeTest, the user picks a photo and the crop intent is answered. The upload callback then probably updates the WodeFragment's views or reaches its activity. If that fragment has already been removed, this likely throws, or it writes to a dead view. The same kind of late answer hits the home fragment and the activities list. Their tests detach the fragment before data arrives and then expect a fresh load when it is attached again. So I treat this as one pattern: an answer that arrives with no view should be dropped or kept for later, not applied. The callbacks in the fragments still need a look to confirm where they touch views.

For this test, the fragment is found through getSupportFragmentManager().getFragments() and removed with commitNow() before the upload's answer comes back. The test must pin down that the success toast still appears, because the toast doesn't need the fragment's view. It must also pin down that the next me("王磊", "laoshan1") runs cleanly afterwards.